Across the family games, many unrelated methods share the name updateUserInfo. None of them touches user info. In the listen-click world it only answers whether the current box totals call for an upgrade. That misleads readers and callers. Each method should carry a name that says what it actually does.

In this world, updateUserInfo returns true when the sum of leftBox and rightBox counts is a multiple of UPGRADE_SCORE, which is 5. It is a pure predicate with no side effects. It is called after addItem, so the total is at least 1 and zero never counts as a hit. The name suggests it writes user data, and the same name is reused for unrelated jobs elsewhere: judging selections, starting the next turn, building overlays. So it reads as one shared hook when it is not. I am renaming it shouldUpgrade, because it answers a yes/no question about levelling up. I am not pulling it into the base class, since each game's condition differs.

The behaviour stays exactly the same. The Javadoc on UPGRADE_SCORE mentions the method by name, so it has to change. The caller in RoundController has to change. So does the ScoreBox comment that says the count rises before the tween ends. Existing tests should still pass. A check on shouldUpgrade at totals of 4, 5 and 10 would pin down the modulo behaviour.